Undo and redo of formula edits have to work against the reshaped cell-reference record. A cell reference now names its book by name and stores its column as `col`. The formula edit still reads the old book id and `column` fields, so it no longer lines up with the rest of the code. After the change, undoing or redoing a formula edit should find the right book, sheet and cell again. It should swap the tokens, rebuild the dependencies and recalculate when asked.

The formula edit walks its vector three items at a time: a CellRef, a token array and a recalc flag. For each group it looks up the book through `DoorsRegistry.getBook(ref.bookId)`, then the sheet by `ref.sheetId`, and reads the cell at `ref.row`, `ref.column`. When the cell holds a SheetFormula, it drops the dependencies with `DepUtil.recalcFormulaAt(..., false)`, sets the tokens and rebuilds them with `true`. If the flag is set, it calls `Recalculator.onCellChanged`. The cell's position feeds all of these calls, so every place that reads it has to move together.

CellRef now carries `bookName`, `col` and `sheetId`. ECut is changing the same way: it reads `c1.bookName` and `c1.col` and resolves through `DoorsRegistry.getBook(name)`. I will rename the field reads here and leave the logic alone, including the type 1 to type 0 handling. I could instead add old-style accessors to CellRef, but that keeps two vocabularies alive for the same record, so I'd rather follow the new names everywhere. `sheetId` stays the same here. The type 2 array-formula branch needs a look in case it also touches the ref's column or book.

Whatever builds these vectors must now store a CellRef with a book name. I should check whether `getBook` treats a missing or renamed book differently. A test should record a formula edit and undo it, then redo it. It should check that the tokens come back and that the dependencies are rebuilt, and that recalculation happens only when the flag is true. It should also cover a reference into a second open book.